The payment dialog shows the product price as its raw stored value after a "￥" sign, for example 600 instead of 6.00. The price is apparently kept in fen, the smallest currency unit, so players see a price a hundred times too large. The dialog should show the amount in yuan, always with two decimal places.

Right now PayDialog builds the price label by concatenating "￥" with payParams.getPrice(). That prints whatever the field holds. The dialog's header comment says the order is placed on the server when the dialog opens, so the price is probably the integer fen amount the backend expects. I'll confirm that against XXPayParams and its callers before relying on it. If so, the label is off by a factor of 100 and has no decimals. The fix belongs only in the display: divide by 100.0 and format with two fraction digits. The value sent to the server when the order is placed must not change.

I'll use String.format with an explicit Locale.US. A device locale that uses a comma as the decimal separator would otherwise show "6,00", which looks wrong after the yuan sign. Dividing by 100.0 rather than 100 keeps the fractional part. A test should check that 600 shows as "￥6.00", that 1 shows as "￥0.01" and that 0 shows as "￥0.00", including under a non-US default locale.